Native SQL paging and counting only work on Oracle. On MySQL, PostgreSQL and similar databases, `countBySQL` fails with a ClassCastException because a count comes back as a Long or BigInteger. One of the SQL paging methods also fails because it runs its derived count as HQL, even though it comes from native SQL that Hibernate's HQL parser may not accept.

Counts should work whatever numeric type the driver returns, and native SQL paging should count with native SQL. The framework is meant to run on more than one database. Right now these paging methods only work on Oracle.

`countBySQL` casts `query.uniqueResult()` straight to BigDecimal. Oracle returns that type for a count, so Oracle works. Drivers that return Long or BigInteger throw a ClassCastException, and the method's own comment admits this. The SQL paging method near the top of the paging block has a separate problem. It builds a SQLQuery and derives a count string with `HqlUtils.getCountHql(sql)`, which is fine. But it then passes that string to `countByHQL`. The count is native SQL with table and column names, so treating it as HQL is wrong. It can only succeed by accident, when the SQL also happens to parse as HQL.

I'll cast the count to Number and call `intValue()`. BigDecimal, Long and BigInteger all extend Number, so every driver works and no per-database branching is needed. The paging method will call `countBySQL`, the same as `findBySQLWithTranferClass` already does. That method's javadoc says the count "has to come back as BigDecimal", which will no longer be true, so I'll trim it. The BigDecimal import then becomes unused and goes.

While I'm in this class, the criteria paging method computes `avaCount` with `list == null && list.isEmpty()`. If the list is null, that dereferences null. If the list is not null, the check is false and `size()` is used anyway, so the `isEmpty()` part never helps. The condition should just test for null; an empty list still gives 0 through `size()`.

Tests should check that `countBySQL` returns the right int when the driver gives a Long and when it gives a BigInteger, not just BigDecimal. They should check that the native SQL paging method gets a correct total from SQL that HQL cannot parse. They should also check that criteria paging with no matching rows returns a page with a count of 0.